The chat presenter, and probably several adapter and RecyclerView subclasses, call framework methods through cryptic single-letter names such as b(), d(), a() and j(). That makes the code hard to read and fragile. These calls should use the real, readable Android API names so behaviour stays obvious and maintainable.

In ChatPresenter the send path clears the input with messageText.b(null) before calling chatRepository.sendMessage. On failure it restores the message with messageText.set(message). So the same observable field is reached through two names a few lines apart. showMessages and the inner adapter's setMessages refresh the list through d(). These single-letter methods are unclear, and they hide what is plainly a set on the text field and a full data-set refresh on the adapter. I will switch them to set(null) and notifyDataSetChanged(), which match the surrounding calls and keep the same meaning.

This is a rename only, so clearing before the request, restoring the trimmed text on error, and signalling messagesSubject only for non-empty lists all stay as they are. The same cleanup is needed elsewhere. MonthAdapter calls d() after changing its selection. VerticalDayPickerView calls adapter.d(), a(scrollListener) and j(position), which should become notifyDataSetChanged(), addOnScrollListener and scrollToPosition. Other files probably need the same sweep. A test should pin down that a failed send restores the message text and that setting messages refreshes the adapter.